This window class has grown some clutter that makes it harder to read and maintain. The second button's click handler wraps a single label update in an unnecessary block. Every order-submission path makes a text-extraction call whose result is thrown away, yet it still reads the third edit box. The visitor-lookup routine assembles its request address through three variables, one of them reassigned midway, which obscures what is actually requested. I want these spots tidied up so the code says what it does, with no change in behaviour: same label text, same QR and order results, and the same lookup address.

Right now 按钮2$被单击 fetches the main window through 读取窗口("主窗口"), casts it, and then sets 标签1's title inside a bare brace block with the window reference needlessly wrapped in parentheses. The block adds no scope and nothing else lives in it, so the handler can be one plain statement that sets the same text on the same label.

The bigger clutter is in the order flows. Each one builds 提交数据, posts it with 发送网络数据, and then calls 取文本之间 on 提交内容 with a QR-page prefix as the start marker and 编辑框3.内容() as the end marker. Nothing takes the return value. The next statements get 二维码地址 from 取二维码图片 or 取二维码图片1 and 订单 from a separate 取文本之间 call with its own fixed markers. So the discarded call only costs a string search and a read of 编辑框3, and it misleads anyone reading the code into thinking the third edit box feeds the QR result. It appears in nine places: six using the 917ka pay prefix and three using the swiftpass prefix in the paytype flows with pid=88. I am dropping every copy and leaving the following 二维码地址 and 订单 lines untouched.

Before deleting them, I need to confirm that 取文本之间 is a pure helper that takes the three strings and returns a substring, with no field writes or UI updates. The signature suggests it is, but I still want to read the body. If it can throw, for example when the end marker from 编辑框3 is empty or missing from the response, then the old code could abort a flow that the new code lets run on. That is a change only in failure paths, and I will check whether any such path exists. Reading 编辑框3.内容() should have no side effects of its own.

In 查访客1, 查赞地址 is first set to the base query plus 标签9.标题(), copied into 查访客前半部, then combined with the fixed "&t=016&r=" held in 查访客后半部, and finally reassigned to that sum plus 标签9.标题() again. The end result is base plus uin, then "&t=016&r=", then the uin a second time. I will build that same string directly into a single variable and pass it to 取网页源码 with the same "UTF-8" and 5000 arguments. The label is still read twice, so the request is byte-for-byte identical. The new variable name matches what the routine does, which is looking up visitors rather than likes.

Nothing outside this class should need to change. The removed variables were local, 编辑框3 itself stays, and the other locals in 查访客1 and the response parsing that follows are untouched. I also want to check whether 编辑框3 is still read anywhere else. If these calls were its only readers, the control may be vestigial, but removing it from the layout is a separate decision and I am leaving it alone.

For tests, the lookup routine should produce exactly base + uin + "&t=016&r=" + uin for a sample 标签9 value, including an empty one. Clicking the second button should leave 标签1 on the main window showing "标题被窗口1修改啦". For the order flows, a canned response with and without the QR marker should yield the same 二维码地址 and 订单 as before, whatever 编辑框3 contains, which shows the edit box no longer affects the result.